The nickname-change request message class cannot be used as it stands. It refers to builder and parser types that do not resolve, and it has no builder of its own. Callers therefore cannot construct a request through `UserModifyNicknameRequest.newBuilder()`, copy one with `toBuilder()`, or parse one through a typed `PARSER`. The message should work like the other request messages in the package: it compiles, it builds with the required `base_request` and `new_nickname` fields, it merges, and it round-trips over the wire. Until then, the client cannot send a nickname change.

Right now the class points at several types that nothing in it declares. `PARSER` is a raw `Parser` built from `UserModifyNicknameRequest$1`. `newBuilder`, `newBuilderForType`, `toBuilder` and the field accessor table all use `UserModifyNicknameRequest$Builder`. The parsing constructor merges the nested base request through a `BaseRequest$Builder`. These dollar-sign names are unclear. The class has no nested builder at all, so the file probably does not compile, and even if it did, `PARSER` would give back an untyped object.

My fix has two parts. I'll turn `PARSER` into a typed `Parser<UserModifyNicknameRequest>`, an anonymous `AbstractParser` whose `parsePartialFrom` just calls the existing stream constructor. Then I'll add a real nested `Builder` that extends `GeneratedMessage.Builder<Builder>` and implements `UserModifyNicknameRequestOrBuilder`.

I'm using an anonymous parser rather than a separately named parser class because the sibling request classes are making the same move. `UserLoginRequest`, `SynchronizeUserCollectMsgRequest` and `RegisterPushTokenRequest` all switch to an inline `AbstractParser`. Keeping the pattern uniform means one import and no extra top-level type per message. The generic type matters as well. The builder's stream `mergeFrom` assigns `PARSER.parsePartialFrom(...)` to a `UserModifyNicknameRequest` with no cast, which only works because `PARSER` is typed.

The builder mirrors the message fields. `bitField0_` uses bit `0x1` for `base_request` and `0x2` for `new_nickname`. `baseRequest_` starts as `BaseRequest.getDefaultInstance()`, and a lazily created `SingleFieldBuilder` takes over once `getBaseRequestBuilder` or `alwaysUseFieldBuilders` forces it. `newNickname_` holds either a `String` or a `ByteString`, and each getter caches the converted form.

A few edge cases need care:
- When no field builder exists, `mergeBaseRequest` merges into the current value only when the has bit is set and the value is not the default instance; otherwise it replaces it.
- `mergeFrom(UserModifyNicknameRequest)` returns early for the default instance and copies only the fields that are present.
- The stream `mergeFrom` must merge the unfinished message from an `InvalidProtocolBufferException` before rethrowing, so partial data is kept.
- `setNewNickname` and `setNewNicknameBytes` reject null with a `NullPointerException`.
- `isInitialized` requires both required fields and an initialized base request, so `build()` throws while either is missing. `buildPartial` skips that check.

`buildPartial` calls `new UserModifyNicknameRequest(this)` and writes `result.baseRequest_`, `result.newNickname_` and `result.bitField0_` directly. I need to confirm the message has a builder-taking constructor and that those fields are reachable from the nested class. `baseRequest_` is package-private.

Outside this class, I need to check that `BaseRequest` exposes a nested `Builder`, since both the parsing constructor and the field builder now depend on `BaseRequest.Builder`. I also need to check that `NetAPI` has the descriptor and field accessor table entries the builder references. The sibling message classes are getting the same cleanup, so any shared helper has to line up across them.

Tests should pin down several behaviours:
- A request built with both fields serializes and parses back equal through `PARSER`.
- `build()` fails when either required field is missing.
- `newBuilder(prototype)` and `toBuilder()` copy both fields and their has bits.
- `clear()` resets them.
- Merging two requests that both carry a base request combines the nested fields rather than replacing them.
- Truncated input surfaces an exception while the builder keeps the fields it already read.